When the table list polls the server and gets back an empty list, the screen never updates. Tables that have closed stay listed, and no message tells the player there are none. The same happens on first load, when there are no tables: the player sees neither a cleared list nor the "No hay mesas disponibles en este momento. Puedes crear una..." toast. An empty answer should clear the list, hide the loading panel and show that toast.

In MesaParejas the response handler returns early for any body shorter than 20 characters. The comment there says "", "ERROR" and "[]" are all caught this way, so the empty JSON array "[]" is short and is dropped the same way. So the previous list stays, the empty-list toast never appears, and a poll after every table has closed changes nothing. I want to keep the early return for blank or error bodies, because wiping the list on a transient failure would make it flicker. I only want to exempt a trimmed "[]" so it falls through to the normal parsing path. That path probably already clears the adapter and shows the toast when there are no rows. I'll update the comment to match.

The test in MesasTest should pin down the whole lifecycle. On opening with no tables it checks that the adapter count is 0, that loadingPanelmesas is GONE and that the toast text is right. It then creates Beto's table, idles the main looper past the polling interval and waits for one row, then does the same with Caro for two. Finally both players send SALIR with their table numbers, and after another poll the list must drop to 0. Before the fix, that last step stays stuck at 2.